Reordering an asset's extra fees does not work today. When the user opens the 排序 sheet from the asset editor, the rows cannot be drawn. Each row in the sort sheet should show the fee's name and its amount in yuan, for both asset fees and subscription fees, so the user can drag fees into order. After 确定, the fees should be saved in that new order.

Right now `SortItemRow.invoke` just throws UnsupportedOperationException("gap"). Any sort sheet that draws its rows through it fails as soon as a row is composed. The asset editor is about to open a sort sheet over a copy of `form.items`. That sheet passes each item to this row, so the row has to render before the reorder flow can work. An item can be a `TraceRecordByAssetsAdditionalModel` or a `TraceRecordBySubscribeAdditionalModel`. The two types share no common type I can rely on here, so I check for the asset type with instanceof and otherwise cast to the subscription type. From whichever it is, I take `getTitle()` and `getPayAmount()`. The scope, index and dragging arguments go unused.

For the display I use two text calls, `X.Z1_2.b`, with all defaults, and I return the unit `x5.p_2.a`. The title falls back to an empty string when it is null. The amount falls back to 0.0 before it goes through `AssetsAmountFormatter.formatYuan`, which keeps the formatting consistent with the rest of the assets screens. Any other item type would hit a ClassCastException, but only these two fee lists feed the sheet. The test adds two fees, 内存 and 硬盘, opens 排序, moves 硬盘 to the top and confirms. It then checks that the saved `additionalList` titles read 硬盘, 内存.